With protocol version 2, the key derivation now produces 32-byte IVs, but the SEED CBC cipher expects a 16-byte IV and key. Encrypting or decrypting with those longer IVs fails. The cipher should accept them and use their first 16 bytes, so the handshake keeps working on both protocol versions.

SeedCipher today builds a PaddedBufferedBlockCipher over CBC SEED and initializes it with a KeyParameter over the whole sessionKey and a ParametersWithIV over the whole iv. SEED's block is 16 bytes, and the CBC layer rejects an IV whose length does not match the block size. Now that KeyDeriver sizes ivA through ivD at 32 bytes when its mode equals ProtocolConstants.version, any of those IVs reaching this cipher breaks it. I don't want to trim the IVs in KeyDeriver, because the extended 32 bytes are probably consumed elsewhere. Instead the cipher takes the offset-and-length constructors of KeyParameter and ParametersWithIV and uses bytes 0 to 16 of each. The key is trimmed the same way, so a longer key won't break it either.

The edge case is input shorter than 16 bytes. The offset constructors would then probably throw, where today a short array gets rejected with a different error. Both KeyDeriver paths allocate at least 16 bytes, so that should not come up. I'll update the class comment to state the first-16-bytes rule. The new test sets ProtocolConstants.version to 1 and expects a successful connect against the relay, with the version reset to 2 afterward. Together with the existing tests, it should pin down that the handshake works with both the 16- and 32-byte IV layouts.